The API helpers in BaseViewModel accept only `Response<Any>` flows, `MutableLiveData<Any>`, and `PagingSource<Int, Any>`. Typed view-model fields such as `SingleLiveEvent<ResponseReport>` or `MutableLiveData<PagingData<MovieResponse>>` cannot be passed directly. Callers should be able to use properly typed results without casting.

Today `callApi` takes a `Flow<Response<Any>>` and an optional `MutableLiveData<Any>`. `callApiPaging` takes `MutableLiveData<PagingData<Any>>` and a `PagingSource<Int, Any>`. Kotlin generics here are invariant, so a `MutableLiveData<ResponseReport>` or a `PagingData<MovieResponse>` live data does not fit those parameters. The data sources and the repository's `callApi` are also stuck on `Any`. I plan to make both helpers generic: `callApi<T>` over `Response<T>` and `MutableLiveData<T>`, and `callApiPaging<T : Any>`. Paging requires non-null item types, which is why `T` needs the `Any` bound.

Other code has to change with this. The repository's `callApi` needs to become generic as well. `TvDataSource` and `SearchDataSource` should extend `PagingSource<Int, MovieResponse>`. The view models then pass typed `SingleLiveEvent` fields. The body of each helper probably stays as it is, but I still need to check whether it does any casts that should now go. A test should confirm that a typed live data receives the emitted value and that paging data of `MovieResponse` reaches `movies`.